When a page casts an adult video to a TV and the pairing is confirmed, the page gets one answer. If the transcode fails after that answer, for example because the source server disappears mid-stream, the page must still learn of it through its adult transcode error hook. It must not get a second answer.

The existing TvCast tests check that a transmit call produces exactly one RESULT script for its id. None of them covers a failure that happens after the answer is already out. In the adult flow the page calls transmit, a pairing dialog opens, the code is typed, and the page receives ok. The transcode then keeps reading a source that may fail later. That late failure has nowhere to go except window.__varsAdultTvTranscodeError. I should check that the native side calls that hook and does not send a second RESULT for the same id.

The test registers the adult source and signs in. It opens the trusted page, registers the TV code, and transmits "a2". Before typing the code, it re-registers the source as live, so the stream never finishes and the answer is sure to come first. It asserts ok, stops the server, waits until a script calling the error hook appears, and then requires exactly one RESULT for "a2". If the transcode code posts failures only through the answer callback, that path probably needs a look.